In the Wi-Fi list, a secured network that the phone is not connected to shows no lock icon. Its icon is never set, so a recycled row keeps whatever icon the previous network had. Every Wi-Fi row should show the correct signal icon for its state, and secured, non-current rows should show the locked one.

The adapter also still imports helper and runtime packages by names the project no longer uses. The click handling should be wired the way the rest of the app does it. Tapping the prompts, "show more" and the per-row detail control must keep doing exactly what they do today.

When `onBindViewHolder` handles a Wi-Fi row, it branches on whether the network is current and whether it is secured. In the branch for a secured network that is not the current connection, it only hides `connectBtn`, and the comment there says outright that the icon is not set on this path. RecyclerView reuses holders. A row that was last bound as an open or connected network therefore keeps that stale `icon` image, and a fresh holder shows the layout default. The fix is to call `setImageResource(lockedArray[level])` in that branch, using the same `level` the other branches use to index their icon arrays. I also want to update the comment so it no longer says the icon is skipped.

The imports are the second problem. `base.Unit`, `functions.Function0`, `collections.EmptyList` and `runtime.DefaultConstructorMarker` should be the Kotlin runtime types. `core.AppContext` and `core.WifiConnector` now live under `appcontext.ApplicationHolder` and `connector.WifiConnector`. The neighbouring connector dialog moves to calling `connector.WifiConnector.Companion` in step, so that package is the right target. The one runtime use of the old context holder is in the SSID lookup, which reads the application-wide context. It becomes `ApplicationHolder.getContext()` and behaves the same way.

For the four click sites I could keep the anonymous `View.OnClickListener` classes and lambdas. The rest of the app routes clicks through shared listener classes that take an owner plus a kind code, though. `ClickHandler` already serves the connector dialog's password eye, and `ViewClickListener` already handles image stepping. I'd rather follow that pattern than keep a one-off style in this adapter.

So the Wi-Fi prompt gets a `ClickListener` with kind 0, the location prompt a `ClickRouter` with kind 0, "show more" a `ViewClickListener` with kind 1, and the detail control a `ClickHandler` carrying the holder and item with kind 0. Those routers have to reach `onOpenWifiClick`, `onOpenLocationClick`, `onShowMoreClick` and `onOpenDetailClick`, so these four static methods go from private to public. Their bodies stay the same, including the `this$0` null checks and the analytics events.

The risky part is the kind codes. `ClickHandler` and `ViewClickListener` already switch on kind for unrelated owners. I still need to check that kind 0 in `ClickHandler` and kind 1 in `ViewClickListener` are free, or that those cases cast to `WifiListAdapter` and call the right method. A clash would quietly run another screen's handler or throw a `ClassCastException` on tap. `ClickListener` and `ClickRouter` need the same check for kind 0. The comment about reassigning the open-button listener on every bind still applies, because the button still gets a new listener instance per bind.

Edge cases follow from the same code. `lockedArray[level]` relies on `level` staying within the array bounds, exactly as the unlocked arrays already do. The "show more" path still makes `wifiDataList` share `allList` until `setWifiDataList` runs again. The routers hold a reference to the adapter, the holder and the item, just as the lambdas captured them before. Other files move in step: the view model, the connector dialog and the listener classes switch to the same package names. Their routing code must accept these owners.

A test should bind a secured, non-current item into a holder previously bound as an open network and assert that `icon` shows the locked resource for its level. Click tests should check that each control calls its handler. The Wi-Fi prompt enables Wi-Fi and rebinds, the location prompt invokes `getOnLocationClick()`, "show more" swaps in `allList`, and the detail control opens details for the right item. Each should log its existing analytics event.